The content provider has moved out of its old contentprovider package into the data/database layer, and its URI constants have been renamed. BaseMessagesAdapter still refers to the old location and the old sticker URI name, so it no longer compiles. It needs to point at the new provider.

BaseMessagesAdapter imports BahamContentProvider from ir.melvono.baham.contentprovider. After fetching stickers, it parses the JSON into Sticker objects, calls Public_Function.updateStickers, and then notifies observers on BahamContentProvider.CONTENT_URI_Stickers. The provider now lives in ir.melvono.baham.data.database, and its URIs use camel-case names such as messagesUri and myLikesUri. Both the old import and the old constant name are now broken.

The fix is to change the import to the new package and use stickersUri for the notifyChange call. I'll keep the same call and the same null observer so that sticker observers still requery as before. I could keep the old constant around as an alias, but the other adapters are already moving to the new names, so an alias would just leave two names for the same thing. I still need to search this file for any other CONTENT_URI_ references. A compile of the module is the main check. Beyond that, a test could confirm that a sticker update still fires a change on the stickers URI.